The view-binding classes look up their child views through a helper in an image-loading library, ImageSourceKt.findChildViewById. When a required view is missing, they report the error through a lambda helper whose name is unclear, and then return null. Binding code should not depend on unrelated libraries, and a missing required view should fail clearly at the point of binding. Today callers can get back a null binding that they do not expect.

Right now, bind walks the required IDs inside the labelled missingId block. For each ID it calls ImageSourceKt.findChildViewById from coil3.decode, casts the result, and breaks out on the first null. After the block it builds the message "Missing required view with ID: " plus the resource name, passes it to ActivityLifecycleIntegration$$ExternalSyntheticLambda1.m$3, and then returns null. That helper's name does not say what it does. So a caller of a method that is not meant to return null could end up with null, and view binding becomes tied to the image and crash-reporting libraries. I'll use androidx.viewbinding.ViewBindings.findChildViewById, which is the view-binding library's own lookup. The failure path will throw a NullPointerException directly with the same message. That removes the dead return null and makes the contract explicit. The import block will then carry the ViewBindings import in place of the coil3 and sentry imports.

The same pattern appears in the toast bindings, ActivityDebugBinding, DialogGroupingSyncProgressBinding and the others, so I'll change them all the same way. Other binding classes may need the same fix, so I'll search for any remaining uses of ImageSourceKt.findChildViewById or the lambda helper. The casts stay as they are. A wrong view type, such as a non-RecyclerTimeRangePicker at timeRangePicker, still throws ClassCastException. A test should inflate a layout that lacks timeRangePickerTip and assert a NullPointerException whose message names that ID. A complete layout should still bind.